The product-list adapters identify their row types with bare integers such as 5 for the home-style product grid cell. A reader cannot tell what these numbers mean, and the adapters can drift from the item model. Row types should be referred to by meaningful names defined alongside SaleProductItem.

TrendAdapter registers one row type, the literal 5, with holder_home_product. It adds 5 to types so that isFullSpan can look it up, and it switches on 5 in convert to bind GoodsListOutput data into the goods container. The same literal 5 appears across NewInAdapter, the recommend adapters, GDFindSimilarAdapter and NewInGridProductAdapter. SaleProductAdapter also uses 1, 2 and 3. Nothing ties these numbers to the places that build SaleProductItem instances, so a mismatch would only show up at runtime as a missing layout or a failed cast. I am replacing every literal with a named constant on SaleProductItem, using HOME_GRID for the grid cell. I put the constants on the item class rather than a private constant per adapter, because the item's getItemType is where the value comes from.

The constant has to be a compile-time int so it can still serve as a switch case label. Its value must stay 5, so any code that builds items with a raw 5 keeps working, but those sites probably should use the constant too and still need a look. Behaviour should not change. A test should check that HOME_GRID equals 5 and that an item of that type still binds through holder_home_product.